Screens in the leader app pass data-binding variables to their layouts by hardcoded numeric ids, such as 14 for the view model and 2 for the click handler. These numbers depend on the order in which the binding variables happen to be generated, so a new or renamed layout variable can quietly bind the wrong object or nothing at all. Each screen should instead refer to its layout variable by name, so the binding stays correct when the set of variables changes.

In PhoneVerificationFragment, getDataBindingConfig adds the view model under id 14 and a new ClickHandler under id 2. Those ids are whatever the data-binding compiler assigned to the layout variables, probably vm and click. The compiler generates the BR class with a named constant for each variable, but the literals ignore it, so nothing links the number to the name. If a variable is added the numbering shifts, and the call still compiles while binding to the wrong slot. I'll import the app's BR and use BR.vm and BR.click. After that, a removed or renamed variable fails at compile time rather than showing up as a dead button at runtime.

The same literals are used throughout the app, so every screen should move together. I have to check each layout's actual variable name and not assume that id 1 always means one thing. In several screens id 1 holds a ClickHandler, and it probably corresponds to BR.bean; that is worth confirming in each of those layouts. A comment in ElectroDischargeActivity that still says "variable id 2" will need rewording. A test should check that the verification screen's buttons still trigger their handlers and that its view-model-bound views still populate.